After the first load, a restaurant's menu comes back incomplete. The server is asked only for items updated since the newest cached item, but that partial reply is shown and stored as if it were the whole menu. Unchanged items vanish until the cache is cleared. Updates from the server should be combined with the cached menu: changed items replaced, deleted ones dropped, new ones added in order.

Right now MenuService parses the cached menu from the StringPreference and zips it with api.getMenu, which is called with newestItem.doGet(). The zip function throws away menuFromCache and returns the server menu as is. Since the request asks only for items newer than the newest cached one, every load after the first probably replaces the full menu with a small delta. mergeMenuFromCache already does the combining: it sorts the cache, binary-searches each server item, replaces matches, and removes them when status is "deleted". The fix is to call it from the zip. Before the first load the preference holds "", and gson gives null for that, so a null cache has to fall back to the plain server menu rather than hit the sort.

Once the merge is actually used, a second bug shows up. An unmatched item is appended to the end, which breaks the ascending order that binarySearch depends on for the rest of the server items in the same loop, and for the stored result. A negative kek is -(insertion point) - 1, so I insert at -kek - 1 to keep the list sorted, and I update the Javadoc to match. Removing an element leaves the order intact. Tests should cover these cases: a null cache returns the server menu; a new item lands in the middle in sorted position and a later server item is still matched; a match is replaced; a "deleted" match is removed.